The "add to library" bottom sheet still depends on the old library-list package and its click listener. The main library screen and the add-song sheet have already moved to the shared library adapter, item types and loader, so this sheet no longer lines up with them. It needs to use the same list components, so that tapping one of the user's libraries adds the video from the sheet's arguments to that library. Taps on the Favourites and Downloads rows should keep doing nothing here. The list should be a plain vertical list with the usual spacing.

Today `LibraryBottomSheetFragment` builds its list from the `libraryadapter` package. It registers a `LibraryItemListener` that reacts only in `onItemClick`, taking the target id from `itemAction.id`, and leaves `onItemEvent` and `onItemAction` empty. In `onViewCreated` it launches `LoadVideosHandler` on the view model's scope. It keeps the view model in a `g0_2` field created through `FragmentViewModelLazyKt.b`, and its provider helpers call short accessors such as `v()`, `r()` and `q()`, `fragment.O` and a `z3.a_2.a_3.b` fallback. What those short names mean is unclear, so the code is hard to check.

The cause is that the sibling screens have moved on. `LibraryFragment` now uses `library.LibraryAdapter` with a `LibraryEventListener` and typed items: `VideoLibraryItem`, `FavoriteLibraryItem` and `DownloadLibraryItem`. The new adapter tells user libraries apart by `VideoLibraryItem.playlistId`. The add-song sheet has also switched to `utils.AdViewUtils` and the standard lifecycle names. This sheet shares `LibraryFragmentViewModel` with them, so it should bind to the same adapter and the same item shapes instead of keeping a parallel listener contract.

My plan is to implement `LibraryEventListener` and keep the behaviour exactly as it is. `onVideoLibraryClicked` does what `onItemClick` did, with the id now read from `playlistId` and the video still taken from `LibraryBottomSheetArgs`. The favourite and download callbacks stay empty, as the old event and action callbacks were. The loader becomes `flow.LoadLibrariesCoroutine`, launched in the same place and with the same arguments, and the ad helper import changes to `utils.AdViewUtils`. The comment above the launch still names `LoadVideosHandler`, so it probably needs a look. I could have written a small bridge from the old listener onto the new adapter. I won't, because the other screens already use the new listener directly, and a bridge would keep the dead package alive.

While I'm in here, I'll replace the list setup. It currently creates a `GridLayoutManager` with no arguments and calls `a1(1)` on it, and I can't tell what that call does. I'll use a `LinearLayoutManager` built from the RecyclerView's context with `setOrientation(RecyclerView.VERTICAL)`, which states the intent plainly and matches the change in `LibraryFragment`. `rvPlaylist.g(...)` becomes `addItemDecoration` with the same `ExploreSpacingDecoration` and the `space_m` pixel size. `bottomSheetBehavior.w` becomes `addBottomSheetCallback`.

The view-model plumbing moves to the public AndroidX API. The field becomes a `kotlin.Lazy` from `createViewModelLazy`. The store, extras and factory providers read the owner with `getValue()` and then call `getViewModelStore`, `getDefaultViewModelCreationExtras` (falling back to `CreationExtras.Empty.INSTANCE`) and `getDefaultViewModelProviderFactory`. The factory still falls back to the fragment's own factory when the owner supplies none. The arguments provider switches to `getArguments()`, and a null bundle still throws `IllegalStateException` with the "has null arguments" message. One edge case stays as it is: `args.video` is dereferenced unchecked, so the sheet must still be opened with a video.

Tests should pin down these behaviours:
- Tapping a `VideoLibraryItem` passes its `playlistId`, together with the argument video, into the view model's add path.
- Tapping the Favourites or Downloads rows has no effect.
- The RecyclerView gets a vertical linear layout manager and one spacing decoration.
- With an owner that offers no defaults, the extras come out as `CreationExtras.Empty` and the factory comes from the fragment.
- Opening the sheet without arguments fails with the existing message.

The unshown callers, such as the add-song sheet that looks up this fragment, should keep compiling against the same public type.